The fragments that call the app's web services each decide what to show by comparing the task result against bare integers: 1, 0, -1 and 2. The meaning of each number lives only in comments, which are scattered and sometimes wrong, so a reader has to guess or cross-check every screen. I want every fragment to check these outcomes through shared, named result codes, one per outcome: success, failure message, authentication failure and server exception. Behaviour on screen must not change. It should just be clear and consistent in every place that checks the codes.

In AddNetworkConnectionFragment's post-execute handler, the search result is compared against 1, 0, -1 and 2. Code 1 resets mUserArrayList and fills or hides the list. Codes 0 and 2 both show the translated server message in a dialogWithOk. Code -1 calls MainActivity's dialogAuthenticationFail. The same ladder repeats across ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment and probably others. Nothing ties those numbers together except comments, and those comments drift from fragment to fragment.

I'll compare against shared constants in the existing com.BririVik.utils.Const class: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I'll add the import wherever it's needed. I still need to confirm that those constants exist in Const with exactly the values 1, 0, -1 and 2. If any value is off, a branch silently stops firing, and an unmatched result already falls through and shows nothing. An enum would be tidier, but the web service tasks return ints, so it would spread into every task class for no gain. Constants keep each comparison a one-token swap.

The branch bodies stay exactly as they are. That includes the quirk here where code 2 shows the server message rather than the generic server-error text that ChatFragment uses. Changing that is a separate decision, so I'll leave it for now. The existing comment describing the codes stays accurate. A test should feed each of the four codes, plus an unknown value, into the handler. It should check that each code reaches the same dialog or list state as before, and that the unknown value changes nothing on screen. A check that the Const values match the numbers would catch drift early.